When a photo is opened in the full-screen preview and swiped to, the preview should show the place the gallery found for it. Today the preview relies on the photo list it was opened with. So a place found after that list was read, which is common because places are looked up in the background, never appears. The preview should show the photo's current place from the gallery, so the location line is accurate whenever the user looks at a photo. Swiping and marking favorites must keep working.

The preview is opened through PhotoPreviewActivity.openPreviewActivity with a list of ImageEntity objects that the caller read earlier. Its location line, preview_addr, probably takes its text from those entities. The background address lookup writes the place through DBManager.updateAddress, keyed by path, into the database, not into entities already handed out. So any photo whose place was found after the list was built shows a blank or stale place. I want the preview to ask the gallery for the current place of the photo on the page being shown, by its path, whenever the page changes. Then it fills preview_addr from that answer. One alternative is to re-read the whole list before opening, but callers pass in whatever subset they have, and a place can arrive while the preview is already open. A per-page lookup covers both cases. The lookup should probably stay off the main thread and post its result back. It must check that the result still belongs to the current page, so that a fast swipe does not show the previous photo's place. A photo with no place should leave the line empty and not keep the old text.

In the test I give each inserted image a distinct media id, since rows that all share the default id probably collide in later queries. I set the second photo's locality and address to "Paris" only after the list is read, which is exactly the stale case.

The test should pin down the following. After the pager moves to item 1, preview_addr eventually reads "Paris". Pressing imagePager_collection still marks that second photo, and not the first, as a favorite. I use TrashActivityTest.waitFor because the place arrives asynchronously.